The vertical UI controller always says it is uninitialized, so the object manager rebuilds it on every request, even when its list is already live on the current main screen. Rebuilding is wasteful and can disturb the live UI. The controller should report initialized only while its list is attached to a live main screen. When a new main screen appears, or after disposal, it should still be rebuilt.

Right now isInitialized() returns false unconditionally. Whatever asks the ObjectManager for this ManagedObject therefore probably treats it as needing setup every time. That re-runs the whole init path, including notifyAdapterDataChanged on blockFactory and creating a fresh shareUiController. I want a real state instead. I'll keep a flag that is set at the very end of init, after the share controller exists, so a partly finished setup never counts as done, and cleared in the dispose path next to activityListeners.clear().

A flag alone is not enough. When the main activity is recreated, the old recyclerView belongs to a dead window but the flag would still be true. So I also require recyclerView to be non-null and to have a window token. A detached list then reports uninitialized, and the new screen builds the controller again. One edge I need to keep in mind: a list that exists but is not attached yet also reports false. I still need to check how the manager behaves in that case. Tests should cover these states: false before init, true after init while attached, false once detached, and false after dispose.